Announcement step 2 opens step 4 with a bare request code, 11011, and checks the same literal again when the result comes back. Only a comment keeps the two in sync, so an edit to one side can quietly break the chain that closes the steps. The code should be named once, where the step-4 screen is defined, and used in both places.

Right now AnnouncementStep2Activity calls startActivityForResult with 11011, and a comment warns that it must match onActivityResult. There it checks for RESULT_OK and requestCode 11011, then calls setResult(RESULT_OK) and finish(). That passes success up through the chain of steps, while a cancel from step 4 leaves the list open. Nothing ties the two literals together except that comment. The same pattern shows up around the project: 48614 for adding to a magazine, 849, 15235, and others. So I'm replacing each of them with a named constant.

I'm putting this one on AnnouncementStep4Activity as REQUEST_CODE_COLOR, next to the screen being launched, rather than as a private field in step 2. That matches how the other call sites refer to the callee's constant. The value should stay 11011 so behaviour doesn't change. The result handling and the RESULT_OK condition stay as they are, and the now-redundant comment goes. The constant itself still needs adding to AnnouncementStep4Activity. A test should check that an OK result for that request code finishes step 2 with RESULT_OK, and that a cancel or any other code leaves it open.